Two local variables in the player fragment's seek-limit code are named `getMaxPosition`, which reads like a getter call rather than a value. This confuses anyone reading the code, since the name suggests a function being invoked. Rename these locals to plain value-style names so the code reads clearly. Playback, the seek cap, and the logged output must stay exactly as they are. This is a readability cleanup only.

In the block that computes the playback cap, the code reads `mPlayData?.maxPosition` with a default of -1 into a `var` called `getMaxPosition`. It logs the value and returns early when it equals -1L. Otherwise it turns the value into a 0..1000 progress scale with `Math.ceil(... * 1.0 / mPlayer.duration * 1000)` and assigns the result to `mProcessInterceptListener.limitMax`. A second spot, in a getter, declares a `val` also called `getMaxPosition`. It holds `mPlayer.duration/1000 * mMaxProgress/1000` and is returned through `Math.max` with `currentPlayPosition`. In both places the `get` prefix makes a plain local look like an accessor call, and that is the only problem.

I'll rename both to `maxPosition`. Each is a local in its own scope, so the same name doesn't clash, and nothing outside the file can refer to them. I'll leave the log message text `getMaxPosition＝` unchanged on purpose so existing log output doesn't shift. I could rename that string too, but it isn't needed for readability of the code. I'll keep the first one as a `var`, as it is now, even though it is probably never reassigned. Changing that is a separate cleanup.

The name `maxPosition` sits next to `mPlayData?.maxPosition`, but an unqualified `maxPosition` in that scope resolves to the local, so there is no ambiguity. The behaviour is unchanged: the -1L early return, the ceil rounding, and the integer division all stay the same. A test would confirm that a maxPosition of 30000 ms with a 120000 ms duration still gives limitMax 250, and that mMaxProgress 250 still yields 30 seconds.